The DIY lab page loads its list of custom mini-programs and its count on a background dispatcher, then updates the title and adapter on the main thread. It currently picks those dispatchers through unclear accessor calls, `Dispatchers.b()` and `Dispatchers.c()`. I want the page to use the standard IO and Main dispatchers, so the threading is readable and reliably correct.

Both `initData` and `refreshCount` launch a coroutine on `lifecycleScope` using `Dispatchers.b()`. Inside it they call `DiyLabRepository.loadFunctions()` and compute `size`. They then launch a nested coroutine with `Dispatchers.c()` to set `titleView.text`, and in `initData` also to call `adapter.replaceFunctions`. The names `b()` and `c()` are unclear. From how they are used, the first is probably the background (IO) dispatcher and the second the main one. If that guess is wrong, the UI would be touched off the main thread, or the repository load would block it. So I am replacing them with `Dispatchers.IO` and `Dispatchers.Main`, which say exactly what is meant.

I'm keeping the existing shape: an outer launch with a nested launch on the main dispatcher. Switching to `withContext(Dispatchers.Main)` would be cleaner, but it changes the structure, and that isn't what I'm after here. The logic, the title text and the null check on `diyLabList` stay as they are. Other call sites in the project that use the same odd accessors probably need the same treatment, and I still need to check them. A test should pin down two things: the repository load runs off the main thread, and `titleView` and the adapter are updated on the main thread with the correct count.